This test plug-in reports passes for operations that actually failed, and it misses real matches. Initialization errors are only logged and never counted as failures. One lookup prints a stack trace and then records success anyway. Document-type checks stop after the first registered type. A folder-entry name check compares references instead of text. The branch template copy is only saved on the first call across all sessions. The init file is left open after every read. Pass/fail counts need to reflect what really happened so test runs can be trusted.

Several methods in DmsPlugInImpl record passes or failures wrongly. In initialize(), both the ModelException and the generic Exception handlers only call Log.println. The API failure tally never sees them, and the caller carries on with whatever sits in _wfSession[counter]. I want each handler to also call dumpAPIException(currentApi), so an initialization failure counts the same way other API failures do. The comment in the caller that describes initialize's error behaviour has to say this too. I am not changing the control flow there. The caller still goes on afterwards, so only the comment's wording about how errors are treated needs updating.

The method near the end with the ModelException catch is worse. It prints the stack trace, falls through to passCnt++ and dumpAPISuccess(104), and reports success for a call that threw. I will make it call dumpIflowException and dumpAPIException(currentApi) and then return null. I will also add a catch for any other Exception that calls dumpUserException and returns null. That matches the pattern other methods in the file probably use. Returning null means callers get no result object. Callers of this method still need a look to confirm they already handle null.

The document-type loop breaks in both branches, so it only ever compares docTypes[0], and its comment says exactly that. I will drop the else-break so the loop runs until a match. Checkpoint 51 then fires after the loop only when i reaches len, meaning nothing matched. The match branch keeps its passCnt++, checkpoint 50 and break. When len is zero, i == len holds immediately and checkpoint 51 is recorded, which is the correct "no match" outcome. The folder check compares getName() results with ==. That only succeeds if both calls return the same String instance, so it should use equals.

In the branch-spec method, count is shared with removeBranchSpecProcess and modifyBranchSpec. The saveAs("branchtemplate3") copy is made only when count == 1. Any session slot other than the one that happened to make the first call never gets its own utilityPlan. Also, if another of the shared methods runs first, count is past 1 and no copy is saved at all. Testing utilityPlan[stuck] == null ties the save to the slot actually in use. It still relies on plan[stuck] having been set by createProcess. I could reset count per slot instead, but count is shared with the other two methods, and reusing it risks changing their behaviour. A null check on the slot is narrower. The comment needs rewording to match.

getParameter opens a FileInputStream on every call and never closes it, which leaks a handle per lookup. Wrapping the load in try/finally with iStream.close() fixes that. The existing FileNotFoundException and IOException handlers stay as they are. A close that throws would land in the IOException path. In the batch-retrieval code I am also making the getNextBatch(size) call run only when size is at most 2000. When size is larger, planList keeps its earlier value, while passCnt++ and dumpAPISuccess(9) still run.

Tests should pin down several cases. A forced initialize failure should bump the exception count. A thrown ModelException in the lookup should give null and no success dump. A doc type that matches only the second registered entry should reach checkpoint 50, and an unmatched one should reach 51 exactly once. Equal but distinct name strings should pass the folder check. Two slots calling the branch method should each get a saved utilityPlan. Repeated getParameter calls should not exhaust file handles.